The ally grid item no longer compiles. The lock-style `painterFromResource` call for the chosen badge is malformed, and the `SingleAllyView` call still passes parameter names and a size type that the view no longer accepts. The grid needs to build and render allies again as it did before.

In `AllyGridItemContent`, the badge `Image` shown when `ally.battlePosition >= 0` has a garbled painter expression. A parenthesis is missing, and a stray `DrawableUtils.` sits before `Res.drawable.common_choose`. The call should become `DrawableUtils.painterFromResource(Res.drawable.common_choose)`, which matches how the reserve lock icon is being fixed in the formation view. Below that, `SingleAllyView` is called with `noLvl`, `info` and `itemSize = CardSize.LargePlus`. Other callers now use `showStar`, `name`/`nameColor` and `size` with an `IconSize` value, so I'm renaming the arguments here to match.

For the mapping, I take `noLvl = true` to mean hiding the level/star decoration, so it becomes `showStar = false`. The info text becomes `name`, and the size becomes `IconSize.LargePlus`, which needs a new import. I'm keeping the `CardSize` import in case something else in the file still uses it, but that needs a check. I haven't confirmed that `name` renders the way `info` did, so the overlay should be checked visually. There's nothing beyond compilation to test, apart from making sure that tapping a card still calls `addAllyToList`.